Code that reasons about a Kotlin class's generic signature, such as building a type over a classifier, cannot reach that class's type parameters from the shared static helpers on ag0. A helper is wanted that returns the type parameters of a given class, so that type-building callers have a single place to get them.

Today ag0 holds Z, which picks statusBarsPadding or navigationBarsPadding by comparing insets to W and then wraps the result in a UiModifier. Nothing on ag0 touches reflection. The reflection support being added alongside it needs the type parameters of a class. This likely feeds the createType-style helper in wn0, which takes a classifier and an argument list. The bg3 interface exposes getTypeParameters, so I am adding a static p(bg3) on ag0 that simply returns classifier.getTypeParameters(). It needs a java.util.List import.

I am keeping it a thin delegate rather than copying or filtering the list. Callers that want to see what is declared should get exactly what the classifier reports, with order preserved, since type arguments line up by position. I do not handle a null classifier; callers are expected to pass a real class. A test should check that p returns the same list the classifier reports, including an empty list for a class with no type parameters.